Links inside the content of to-dos and messages sent through a message channel still point at this server's own domain, even when the channel sets its own msgDomain for URLs. The content links should use that domain too, whether msgDomain is one domain or a JSON mapping.

The engine's shared helper class already has string emptiness checks such as isNotEmpty and a stack-trace-to-string helper. It has nothing to tell a plain value from JSON, and nothing for maps. The content rewrite in the message code needs to know whether msgDomain is a single domain, which replaces the server's own domain, or a JSON object mapping each domain to its replacement. I add isJSONFormat, built on fastjson's JSON.isValidObject and JSON.isValidArray. That is clearer than parsing and catching an exception, and sturdier than checking the first character.

isJSONFormat also accepts arrays, but the caller parses the value as an object. That spot needs a look if an array can ever reach it. I also add null-safe isEmptyForMap and isNotEmptyForMap helpers. Tests should check that isJSONFormat is false for null, "" and a plain domain URL, and true for an object and an array. They should also cover null, empty and filled maps.